The pad screen tests copy the same "wait for the playback thread to finish, then assert it has stopped" logic into several places. Each copy could drift in timeout or message. I want one shared check so the tests stay consistent and are easier to read.

Right now stopAndJoin clicks R.id.buttonstop, then calls playback().join(5000) and asserts with "playback thread still running" that playback().isAlive() is false. At least two other tests repeat the join and assert inline. One repeat follows clicking R.id.toggleButton and R.id.buttonstart. The other follows clicking R.id.buttonstart and then R.id.mainmenu. The duplication means a change to the timeout or the failure message has to be made in several places.

I'll pull the join and assertion out of stopAndJoin into a private helper, assertPlaybackEnds. stopAndJoin keeps the stop click and then calls the helper. The two tests replace their inline copies with calls to it. I'm not folding those tests into stopAndJoin, because they never press the stop button. They check that playback ends by itself, or after leaving through the main menu. That is exactly what they test. Behaviour stays the same: the same 5000 ms join and the same assertion message, so the tests pin down the same outcome as before.